The ad listener contracts, such as the container ad loader and its listener, are nested inside one umbrella holder class. Every feed ad implementation has to reach through that wrapper. The contracts should be usable as standalone types so adapters depend only on what they use.

ExpressLoadListener holds an AdCallbacks.ContainerAdLoader.ContainerAdListener, and its constructor takes the same type. FeedAdView, NativeFeedAdapter and EventTracker all reach the contracts through that AdCallbacks wrapper too. Once ContainerAdLoader is its own type in ad.listener, each of these sites has to switch to it. In this class that means importing ad.listener.ContainerAdLoader and using ContainerAdLoader.ContainerAdListener for the field and the constructor parameter. The feedAdView, callback and container assignments stay exactly as they are.

I am only changing types, so behaviour here should not move. FeedAdView builds this listener, so its argument has to match the new type, and FeedAdView already moves to ContainerAdLoader. Callers that still name the old nested path, probably somewhere else, still need a look. A compile of the whole module is the main check. A test should confirm the express load path still passes errors and render results to the listener unchanged.